Tests that sign in a fresh account and then log out can be flaky. The chat sign-in loads the contacts on a background thread that reads the account, and a logout while that load runs can have the account read back. Only one test guards against this today. Every test that signs in a fresh account should be protected without having to remember the workaround.

In AssociationTest, aVisitorNotSignedInSeesTheUnionAndIsSentToSignInOnlyWhenCollectingIt calls signInFreshAccount. It then waits until ContactManager's contactsStale flag clears, and after that calls waitForRequestsInFlight and UserPrefs.logout. That wait exists because the chat login started by the sign-in loads the contacts on a thread that reads the account. If the logout runs first, that thread can bring the account back. The guard lives only in this one test, so any other test that signs in a fresh account and later logs out is open to the same race.

I'm moving the wait into AppTest.signInFreshAccount. It will sign in by code, wait for contactsStale to become false, and only then return the account. The Javadoc will explain why the wait is there. With the wait in the helper, this test's own copy is redundant, so I'm dropping it and keeping waitForRequestsInFlight before the logout. One thing still needs a look: signInByCode called on its own probably still has the race, since only the fresh-account path gets the wait. The test should still pass with the account reliably logged out.